BorderDrawer and several other home-screen and haze drawing classes still refer to outlines, shapes and drawing helpers through the opaque type x0.o_2 and its short methods (i, h, a, t, r). That makes the drawing code hard to read and maintain. These references should use the real Compose graphics types and functions, with no change to what is drawn or in what order.

BorderDrawer holds a brush field of type x0.o_2, and the constructor takes the same type. In invoke it computes a black colour copied with strokeWidth. It then calls x0.o_2.i twice with the brush, once with that tinted colour and once with this.color. Last, it calls x0.o_2.h with the brush, the ShaderBrush shape, 0.0f, null and 60. From how the value is used, together with the related classes (CardShadowDrawer and DrawBlock build one from shape.b(size, layoutDirection, density) and pass it to x0.o_2.h), the field is probably an Outline. The i and h helpers are probably the colour and brush overloads of OutlineKt.drawOutline, with 60 as the default-arguments mask. So I type the field and the constructor parameter as androidx.compose.ui.graphics.Outline and route all three calls through OutlineKt.drawOutline. The arguments, their order and the mask stay exactly as they are.

This is a rename only, so behaviour has to stay identical. The order of the two colour passes and then the brush pass is documented in the comment and must be kept. Anything that constructs BorderDrawer now has to pass an Outline, so the callers still need a look. The same renaming goes on elsewhere: Shape.createOutline replaces b, RectangleShapeKt.getRectangleShape replaces x0.o_2.a, toAndroidTileMode replaces t, and toAndroidRect replaces r. A test should check that the drawn output and the sequence of draw calls match the current rendering.